Our pull-to-refresh screens, product comments among them, configure and end the refresh with single-letter calls like `j(true)`, `e(...)` and `C()`. Nobody can tell what they do without digging. They should read as plainly named calls with unchanged behaviour.

In `ProductCommentListActivity` the refresh layout setup calls `j(true)`, then sets the header view, then `e(ptrHeaderHolder.getPtrUIHandler())`. `onEvent(ProductCommentResponse)` calls `C()` after dismissing the dialog and before checking `isSuccessCode()`. The meaning of these names is unclear from the code. Judging by context, they are probably disable-on-horizontal-move, register the header's UI handler, and end the refresh. I'll map them to `disableWhenHorizontalMove(true)`, `addPtrUIHandler(...)` and `refreshComplete()`. I'll confirm against the layout class that these are the same methods, not near-alternatives with different side effects.

The same opaque calls recur in many screens and fragments, and some also use `f()` to start an initial refresh (`autoRefresh()`). So I'll rename every occurrence together rather than wrap them in a local helper. A helper would keep two vocabularies alive.

A test should pin down a few things. A pull still refreshes, and horizontal swipes don't trigger it. The header animates. The refresh state ends on both successful and failed responses, including the null-layout guard path.